When items are appended to the base RecyclerView adapter, the list does not update correctly. Appending a batch of rows, or a single row, signals the wrong position to the RecyclerView, so new rows are missing or animate wrongly. Appended rows should appear at the end of the list as insertions.

The bulk-append method checks that newItems is non-null and has more than zero elements. It calls items.addAll, then notifyItemRangeInserted(items.size, newItems.size). Because size is read after the add, the start index is one past the final row instead of the first new one. The single-item append is worse. After items.add it calls notifyItemChanged(items.size). That index is out of range, and a change is not an insertion at all, so the RecyclerView never learns that a row was added.

I'll keep reading size after the mutation and subtract. The range start becomes items.size - newItems.size, and the single case becomes notifyItemInserted(items.size - 1). Capturing the old size before adding would also work, but subtracting keeps each method's shape, and I'll update the comments to match. The null and empty guards stay as they are. A test should append to an empty list and to a non-empty list, checking the reported insert start and count. A second test should confirm that a single add reports an insertion at the last index.